The boot handling is split across several overlapping types: the boot receiver, the boot service and the multi-purpose task each use a different class for the same boot hooks. This makes the boot path hard to follow and maintain. The receiver, service and task should share one consistent set of boot hooks, and boot-completed and shutdown should behave as they do today.

Right now the receiver creates a core.BootTask with an extra argument of 3 on ACTION_BOOT_COMPLETED and calls executeUI on it. On ACTION_SHUTDOWN it runs a HistoryTask. Other actions are only logged, and exceptions are logged rather than rethrown. Meanwhile the service casts lib3c_boot to BootRequirement and runs a BootCheckTask, while MultiTask's case 14 casts its argument to BootTask for preBoot, backgroundBoot and postBoot. So the same lifecycle is spread over three types. I'm replacing the receiver's BootTask with app.core.TaskWorker, constructed from the receiver, context and intent. The service and MultiTask move to a single BootHooks type.

I'm not adding a dedicated boot class for the receiver, because a generic worker keyed on the intent avoids yet another type. The dropped argument 3 needs a check: TaskWorker probably has to work out its job from the intent itself. The shutdown branch, the action checks and the exception logging stay as they are. A test should confirm that boot-completed still starts the worker on the UI path and that shutdown still runs HistoryTask.